The wrapper that re-invokes AddDocumentView implements the compiler's internal restart interface by hand. It receives a raw Composer and hand-built changed/default flags. This ties the class to Compose's generated calling convention. It should be an ordinary composable lambda that calls AddDocumentView like normal code.

Today AddDocumentViewComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls AddDocumentView with the captured arguments. It also passes the composer, updateChangedFlags(changedFlags or 1) and defaultsFlags explicitly. That is the lowered signature the Compose compiler generates, so the class mimics compiler output and relies on runtime internals like updateChangedFlags. It breaks if the compiler's flag encoding changes. I am making the class implement @Composable () -> Unit with a @Composable invoke, and I am passing only the five real parameters. The compiler then supplies the composer and flags itself.

The same conversion applies to the sibling wrappers, such as CardBasedListComposable, BottomSheetWrapper and the datepicker contents, so they stay consistent. changedFlags and defaultsFlags become unused constructor fields. I keep them for now because callers probably still construct the class with them. I still need to check those call sites, which must invoke the wrapper from a composable context. A test should confirm AddDocumentView renders with the captured arguments when the wrapper is invoked inside composition.